A contact saved with only a family name, such as "Kirk", lands in the wrong spot in the contacts list: it sorts as if its first name were the word "null". It should sort under its family-name letter, and adding it as a client should work and be recognised afterwards.

In ContactsForm the comparator builds each key as getFirstName()+" "+getFamilyName(). When the first name is null, string concatenation turns it into "null Kirk", so the contact sorts after every capitalised name. The headings that follow rely on this sort order to group equal first letters, and (per the intent I'm writing into the comment) they head a missing first name by the family name. So the contact breaks the grouping. I'll build the key as an empty string plus the family name when the first name is null, and the first name plus a space otherwise. That way the sort key starts with the same letter as the heading. I'm doing this in the comparator rather than patching each contact, since the sort runs in place on allContacts.

The same null also breaks the client flow. getPerson wraps names in String.valueOf, so it queries for the text "null" while addPerson stores SQL NULL. I'll switch it to parameterised "is ?" comparisons. addPerson's guard also dereferences a null first name when the family name is non-null, and a null family name when the first name is empty, so it needs a null-or-empty check on each side. Tests should cover several things. The contact list order should put " Kirk" under K between Kenny McCormick and Kyle Broflovski. Adding Kirk and then tapping it again should report it as already a client. Finally, addPerson("", null) should insert nothing.